The list adapters' click-listener setter is being renamed, so this video screen no longer builds against the adapter until its registration follows suit. Helpers outside the activity also need the screen's log tag to log consistently, but the activity offers no way to read it.

Right now the screen builds its TimeLineAdapter with the "精彩视频" label and registers a GreatVideoItemClickListener through setOnItemClickListener. The adapter API is moving to setItemClickListener (the child-click setter becomes setItemChildClickListener), and other screens such as the feed, report dialog, user page and competition detail are switching over too. I only swap the method name. The listener object and its construction with this stay as they are, so click behaviour should not change. The other adapter subclasses probably need checking for leftover uses of the old name.

Separately, the activity holds a Tag value that outside classes cannot read. I add a public getter next to getTimeLineAdapter so a helper like the item click listener can log under the activity's tag rather than defining its own. A plain accessor is enough. I don't rename or make Tag public. A test should confirm that tapping a timeline item still reaches GreatVideoItemClickListener and that the getter returns Tag's value.